The delayed accumulator mapper asks for a connectivity-state object, yet it only uses it to reach the schedulers. That forces callers to supply connectivity state they may not have. It should take what actually provides schedulers, and build its interval stream through the project's current reactive sequence type.

Right now DelayedAccumulatorMapper stores a ConnectivityState in `source`. When it maps, it checks that the RunningStatistics accumulator is not null. It then reads `source.schedulers`, casts it to SchedulersModule and takes `fallbackScheduler`. With that scheduler it builds `TimerStream.interval(delay, delay, unit, ...)` and maps each tick through an ElapsedTimeSupplier bound to the accumulator. Nothing from connectivity is used except the schedulers. So the real dependency is a scheduler provider, and I retype both the field and the constructor parameter to SchedulerProvider. I also switch the factory to ReactiveSequence.interval, with the same initial delay, period, unit and scheduler.

I keep the SchedulersModule cast and the fallback scheduler as they are. I still need to confirm that SchedulerProvider exposes a `schedulers` field of that runtime type, or the cast fails. The constructor parameter keeps the name `connectivityState`, which is now misleading, so it may be worth renaming. Every call site has to pass a scheduler provider instead, and that still needs checking across the project. This probably goes with the related retyping of RemoveListenerTask2's owner to StatisticsRegistry. A test should check three things: the first emission comes after `delay` and later ones follow every `delay` on the fallback scheduler; values come from ElapsedTimeSupplier for the given accumulator; and a null accumulator is still rejected.